Bounds keeps its own copy of the corner coordinates, their getters and setters, and its own cloning, all of which repeat what CurvePoint already provides. A rectangle of the graph's geometry should simply be its corner point plus a size, so position handling lives in one place and a Bounds can go wherever a point is expected.

Right now Bounds implements Serializable and Cloneable itself, declares protected x and y, has getX, setX, getY and setY, and has a clone that calls super.clone and wraps CloneNotSupportedException in an IllegalStateException. CurvePoint already holds the same coordinates, is Serializable and Cloneable, and probably has a matching clone. I want Bounds to extend CurvePoint and pass x and y through super(x, y). Then the duplicate fields, accessors and clone can go, leaving only width and height in Bounds. Methods such as the one that grows the rectangle by an amount still write to x and y directly, so I need to confirm that CurvePoint's fields are protected.

The awkward part is CurvePoint's equals and hashCode, which compare only x and y. Once Bounds inherits them, two rectangles at the same corner with different sizes would count as equal, and a plain point would equal a rectangle. I remove both, so equality goes back to identity. Any code that relies on points being equal by value still needs a look. A test should check that getX, setX and clone on a Bounds keep width and height, and that two Bounds differing only in size are not equal.